In TimeUtils, the day-gap calculation holds the current date in a Calendar local named `todayc`. The name is terse and reads like a typo next to the nearby `c`. It should be renamed to something self-describing so the code is easier to read, and the behaviour must not change.

The method parses a date into `c`, then builds a GregorianCalendar for the current moment from `new Date()` and stores it in `todayc`. It subtracts the two DAY_OF_YEAR values into `betweentoday` and reads the current YEAR from the same calendar. That calendar drives the year-crossing adjustment the comments describe, where each year is counted as 366 if it is a leap year. I'm renaming only `todayc` to `todayCalendar`, which says plainly that it is today's calendar. This is part of a wider cleanup that replaces cryptic locals such as `wva`, `cwjManager` and `cursor234` with descriptive names.

The rename is local and purely textual. Every use of `todayc` in this method has to be updated, including any in the year loop further down, which I still need to check. I'm leaving `c`, `newdate` and `betweentoday` as they are to keep this change minimal. Nothing observable changes, so no new test is needed. A compile plus any existing checks of the day-gap result, with same-year and cross-year cases, would confirm it.